Moving several scenario steps up or down at once depends on the order in which they were selected. When adjacent steps are picked in the reverse of their list order, one step's move cancels another's, and the selection ends up not moving as a block. Undo has a related flaw: when some steps could not move because they were already at the top or bottom, undoing can shift steps that never moved and leave a different order from the original. A multi-step move should act the same whatever the selection order, and undo should always restore the exact prior order.

Right now `MoveScenarioElementOperation.execute` walks `fCandidates` in the order the caller passed them, which is the selection order. For each one it looks up the current index, adds `fShift`, and moves it if the target is inside the list. The index lookup happens each time, but that does not help when two selected elements are next to each other. Take A, B, C with C then B selected and a shift of -1. C moves into B's slot, giving A, C, B. Then B moves up, giving A, B, C again. The net result is no movement, and the outcome depends entirely on how the user clicked.

The fix is to process candidates in list order, leading element first in the direction of travel. Moving up, the element nearest the top goes first. Moving down, the element nearest the bottom goes first. That way each element moves into a slot that is not held by a selected element still waiting to move, and the block shifts together. I'll sort a copy of `fCandidates` by their index in `basicGetScenarioElements()` at execute time, and flip the comparison when `fShift` is positive. I'm sorting a copy rather than the field, so the candidate set stays as given and redo re-sorts against whatever the list looks like then. Only the sign of the shift matters for the ordering.

Undo currently applies `-fShift` to the same candidates in the same order. If execute skipped an element at an edge, undo still moves it, and the restored order can differ from the original. The existing comment already admits this. Replaying the candidate order in reverse is not enough either, because skipped elements would still be shifted. So execute will record in a list the elements it actually moved, in the order it moved them, and clear that list at the start of each execute so redo does not stack up entries. Undo will then walk that list in reverse and apply the opposite shift. Reversing the exact sequence of single-step moves returns every element to where it started, and elements that stayed put are left alone.

Edge behaviour stays partial. With A and B selected at the top and a shift of -1, A cannot move, but B can still move to index 0 and pass A. That matches the documented "only part of the selection may move". The change only makes sure undo reverts it exactly. The bounds check and the `changed` flag are left as they are.

Tests should cover the following:
- Moving adjacent elements selected in reverse list order, both up and down, and checking they shift as a block.
- Moving non-adjacent selections.
- A selection that touches the top or bottom edge, followed by undo, asserting the list equals the original.
- Undo and then redo, checking the result matches the first execute.